The network callbacks don't agree on one base type or one set of method names. Some extend JsonResponseHandler with onResponse, others extend JsonCallback with onError and onResponse, and logging goes through Utils.logDebug. They should all use one consistent callback and logging API, so the payment and order callbacks compile against the same contract and read alike.

AddressListCallback2 currently extends com.dorteno.net.JsonResponseHandler. It overrides onResponse(JSONObject) only to forward to onSuccess, and it logs through Utils.logDebug() in two places. Elsewhere, callbacks such as AppLogoCallback already extend JsonCallback but still use onError and onResponse. So the naming is split across the codebase. I am settling on JsonCallback as the single base, with onFailure, onSuccess and onJsonResult as the hooks and Utils.log() as the logging call. The other option is to keep both base classes with adapters, but that would leave two contracts to maintain.

For this file, I switch the superclass, rename onResponse to onJsonResult, and replace both logDebug calls. The parsing logic and the forwarding to onSuccess stay exactly as they are. Because every override carries @Override, the compiler will flag any method name that no longer matches JsonCallback. Every sibling callback has to move at the same time: OrderCreateCallback, OrderInfoCallback, PayPathListCallback, TftOrderCallback, OrderSubmitCallback, AlipayConfigCallback and the JsonCallback users. A test should check that onJsonResult still hands the JSON to onSuccess unchanged.